The test Javadoc in POSEventsTest, and in the other integration tests, opens with internal planning labels such as "(job I4)", "I13/I14" or "H15". Outside that plan these labels mean nothing to readers. The comments should describe what each test covers without those tags.

In POSEventsTest the class comment says "POS events (job I4)". The actions test is tagged "(job I3)" and the device input test "(job I5)". These tags point to a work breakdown that a reader of the test sources cannot look up, so they add noise and no information. The sibling tests carry the same kind of tags: POSServerMainTest has "I1, I2, I13, I14" and "I13/I14", the management test "(job I6)", AEFToolsTest "I7", and NativeApplicationManagerTest "H15". These should all be cleaned up at the same time so the style stays consistent.

I'll only delete the tags and keep the descriptive text, like "POS events:", "Actions:" and "Device input:". Where a comment began with the tag itself, I'll capitalise the first word that now starts the sentence. I won't reword anything else, so the meaning of each comment stays the same. This is a comment-only change, so no test behaviour moves and there is nothing new to assert. Compiling and running the suite unchanged is enough.